The receive/return "agree" dialog is moving to a simple vertical linear root instead of a constraint-based root, in line with several other dialogs and list items being reworked at the same time. Its view binding class still assumes a ConstraintLayout root. Once the layout changes, binding the dialog will fail on the root cast and crash. The binding needs to describe the new root so the dialog inflates and binds cleanly, and so callers get a root of the right type. Every child view the dialog exposes should stay available under its current name and type.

Today OaDialogReceiveReturnAgreeBinding holds its root in a private final ConstraintLayout field, and getRoot() returns it as a ConstraintLayout. The private constructor takes a ConstraintLayout. The static bind path looks up each child by id and jumps to the missingId label if any lookup fails. If all are found, it casts the incoming rootView to ConstraintLayout and builds the binding. There are six children: two TextViews for the team label and value, a TextView and an ImageView for the out-type row, a RadioGroup for the out type, and a RecyclerView for signatures. Nothing in the class uses ConstraintLayout except the root.

The dialog's layout is getting a LinearLayout root. With the class as it stands, the cast to ConstraintLayout in bind() would throw a ClassCastException the first time the dialog is inflated. The child lookups would not be the problem, because they all go through ViewBindings.findChildViewById and do not depend on what kind of parent they sit in. So the fix is narrow. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The android.widget.LinearLayout import comes in and the ConstraintLayout import goes, since nothing else in the class needs it.

I could type the root more loosely, as View or ViewGroup, so later layout changes would not touch it. I won't. Binding classes in this project expose the exact root type, and the sibling classes that are changing alongside this one, such as OaDialogViewBinding and PSDetailsItemBinding, all switch to LinearLayout explicitly. Matching that keeps getRoot() useful to callers and consistent across the codebase. The child fields keep their current ids, names and types, so code that reaches into them needs no change. That differs from some of the siblings: OaDialogViewBinding turns oaScreenBack from an ImageView into a TextView, and the edit-material item turns several ImageView buttons into TextViews.

The main edge case is anything that uses getRoot() as a ConstraintLayout. That could be code that applies a ConstraintSet, reads ConstraintLayout.LayoutParams, or assigns the root to a ConstraintLayout variable. Those places would stop compiling or behave differently, so I still need to search for usages of this binding's root, probably in the dialog class that shows it. The layout XML itself has to actually use LinearLayout as its root, or the new cast fails in the same way. Any attributes that only made sense inside a ConstraintLayout need to be gone from the children. The failure path is unchanged: a missing child id still throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

A test should inflate the dialog's layout through this binding and check three things. bind() does not throw, getRoot() is a LinearLayout, and all six child fields are non-null with the expected types. A second check should bind a view tree missing one of the ids, such as the signature RecyclerView, and confirm the NullPointerException message still names that id. If the sibling dialogs and items get the same treatment, the same inflate-and-bind check covers their root-type changes too.